The cost-charging screens (new cost charging, adjust, other-cost list and other-cost detail) still run on the old cost-management presenter, and this detail screen still builds its popup from the old `basepopup` CommonPopup/PopupConfig pair. The cost-charging flow should run on its own dedicated presenter, and the popup should come from the shared `popup` package, so the whole flow uses one presenter and one popup base. Users should see no difference in behaviour: loading the other-cost detail, loading categories, and adding, editing or deleting a change should all work as they do today.

This activity holds a `CostManagePresenter`. It creates it in `beforeInitView`, attaches it, and uses it for four things: loading the other-cost detail by `billId`, loading change categories through a `ChangeCategoryCallback`, saving a new change through a `CostChangeSaveCallback`, and editing or deleting through a `CostChangeCallback`. The cost popup is typed as `CommonPopup<PopupConfig>` from `basepopup`, and the object behind it is an `OpStatisticsSonCostPopup`.

The cost-charging flow is moving to `CostChargingPresenter`. The sibling activities (NewCostChargingActivity, CostOtherActivity, CostChargingAdjustActivity) switch to it in the same change. If this screen stays on the old presenter, the flow ends up split across two presenters. Its callback interfaces are nested in the presenter class, so every anonymous callback here has to be re-qualified as well: `CostChargingPresenter.ChangeCategoryCallback`, `CostChangeSaveCallback` and `CostChangeCallback`. The detail loader on the new presenter is named `loadOtherCostDetail` rather than `loadOtherDetail`, so the call in the load path changes with it. `loadChangeCategories` and the save and change calls keep their names and their argument order.

For the popup, NewCostChargingActivity drops `popup.CommonPopup` and `popup.LayoutPopup` and now imports `popup.BasePopup`. I'll hold this popup as a plain `BasePopup` and drop the `basepopup` imports. I still need to confirm that `OpStatisticsSonCostPopup` extends `BasePopup`, and that every call made on the `popup` variable afterwards exists on `BasePopup`. Probably that is only show and dismiss style calls, but I need to check. The alternative is to keep the generic `CommonPopup<PopupConfig>` type. That would leave this screen as the only user of the old base in the flow, so I won't.

Edge cases to keep as they are: categories are fetched lazily in `showCostPopup` when `categoryLoadResult` is null, and fetched again on every load so the popup gets the latest first category. Delete still goes through the change call with the id as a string and a null body. Save still passes type 2. Both failure paths still call `dismissLoading`. None of that logic changes; only the types and the one method name change.

Other work: `CostChargingPresenter` needs to expose the same nested callbacks with the same method signatures (`onCategoryFailed`, `onSaveFailed`, `onChangeSaved`, and the rest). Its `loadOtherCostDetail` needs to deliver its result through the same `showGenericResult` route this activity implements. Some remaining files also change and are not covered here; they may still reference `CostManagePresenter` or the `basepopup` classes, and I should search for them before deciding whether the old presenter can be deleted.

Tests should pin down four things. Opening the detail screen triggers one detail load for the given `billId` and a category load. Adding, editing and deleting each call the matching presenter method with the year, month and id, and refresh the list on success. A failure dismisses the loading indicator. The popup still opens in both scene 0 (add) and scene 1 (edit).